In the Category8lvl05 level screen, saving progress writes two small files: the entered answer text and the tries count. If a write or flush fails partway, the output stream is never closed and its file handle leaks. Each save should close its stream whether or not the write succeeds, so repeated failures cannot pile up open handles or leave files in a bad state.

Right now each save block opens a FileOutputStream, then calls write, flush and close one after another inside a try that catches FileNotFoundException and IOException. If write or flush throws, control jumps straight to the catch and close is skipped, so the descriptor stays open until garbage collection, if it is ever freed at all. There are four such blocks: two that write `data` and `data2` when `saved` is tracked, and two more that write the tvsave text and `tries` without tracking. All four need the same fix. I'll wrap write and flush in an inner try with close in a finally, and keep the stream's construction outside that inner try, so a FileNotFoundException on open still goes to the existing catch with no null stream to close.

I'm not using try-with-resources because that needs API 19 on Android, and I'm not sure what the project's minSdk is. A nested try/finally keeps the current catch behaviour unchanged. `saved = true` still runs only after close succeeds. If close itself throws, the outer IOException catch handles it as before. Other files probably have the same pattern and are worth checking. A test should simulate a write failure and check that the stream is closed and `saved` stays false.